In the catalogue, the categories list and a category's products list both recycle their rows. On phones, a row first shown for an item that has no icon hides its image space. When that row is later reused for an item that does have an icon, the icon never comes back, so after scrolling some categories or products show up without their image. Each row should always show what its current item calls for, whatever it displayed before. This applies to the image and to what a tap does.

In CategoryDelegateAdapter the bind looks up the drawable named by imageRef. When getIdentifier finds it, the code sets the image resource and the MULTIPLY colour filter but never touches visibility. When it finds nothing, the code sets the view to GONE on phones and VISIBLE elsewhere. A holder that went through the no-icon branch on a phone therefore stays GONE for every later item. On larger screens the no-icon branch also leaves the previous item's drawable in place. The click wiring has the same weakness: for a single-product category whose product is null, no listener is set, so whatever an earlier bind installed still fires.

I will make every branch of bind write the whole state it owns. The found branch sets VISIBLE. The missing branch clears the drawable with setImageDrawable(null). The single-product branch clears the click listener before it sets one. I could instead reset the holder in onViewRecycled, but that splits the logic away from bind and misses a holder rebound without recycling. The products list's ProductViewHolder probably shows the image the same way and needs the same treatment, so I still need to check its bind.

The test should call bind directly on a live holder rather than depend on scrolling. It binds a ProductCategory with an empty imageRef, then binds the same one with "category_1", and asserts that iv_category is VISIBLE. It then opens Occluders and does the same with a copy of the first product without imageRef, checking iv_product. The failure only shows when is_phone is true, so the test configuration probably needs to resolve to a phone for the hidden state to occur at all.